The podcast player's actions under the cover (rate, add to my list, share) and its episode-notes section don't read their words the way the show page and the episode page do. The labels, the "Episode notes" heading and the notes' show/hide button are left without their dictionary text. Tapping the notes section also does nothing: the user can't collapse or reopen the description.

The player should label the actions "Rate", "My list" and "Share" and head the notes "Episode notes". Tapping the notes should toggle them, with the button reading "Hide" while they are open and "Show" while they are collapsed.

When the player fills in its UI for an episode, it sets the mini player's title and subtitle, the notes' description text, the cover and mini images, and the sleep timer icon's selected state. It never sets the text of podcastPlayerBottom's myRateView, myListView and shareView. It also never sets the notes' episodeNotesHeading or btnPodcastEpisodeShowHide. In the setup where the click listeners are registered, nothing listens on the notes block, so its description parent keeps whatever visibility the layout gives it. The user can't see what the actions are, and can't fold the notes away.

The app's words come from Dictionary.getInstance().getStringFromDictionary with DictionaryKeys. The keys I need are probably podcast_rate, podcast_mylist, podcast_share, podcast_episode_notes_heading, podcast_show_btn and podcast_hide_btn; I still need to confirm they exist in DictionaryKeys. The show page and the episode page probably already fill the same views from these keys. I'll do the same here rather than hard-code strings in the layout, which would skip the dictionary. I'll set the labels and the heading in the same UI-update function, next to the other per-episode texts.

For the notes I want a single private helper that takes whether they are shown. It sets podcastEpisodeNotesDescParent to VISIBLE or GONE, and sets the button's text to the hide or show word. It also restyles the button through resetButtonTheme, using ManuButtonView.ButtonType.PODCAST_EPISODE_NOTE_SELECTED when open and PODCAST_EPISODE_NOTE when collapsed. resetButtonTheme takes the type's string, so I pass the enum's toString(). Keeping visibility, word and theme in one place stops them from drifting apart.

The click goes on the notes block's llParent and toggles on the current visibility: if the description isn't VISIBLE, show it. The fragment implements View.OnClickListener and routes most buttons through onClick, but the retry button already uses a lambda. A lambda here keeps the toggle logic next to its view and spares another branch in onClick.

The UI-update function probably runs more than once, for instance when the episode changes or the fragment returns. So when it calls the helper it must pass the current visibility rather than force a state. That way the button's word and theme match whatever is on screen, and a user who collapsed the notes keeps them collapsed. On the first fill this also makes the button agree with the layout's initial visibility. The expected first word is "Hide", which implies the description starts visible; I should check the layout XML to be sure. I also need to check that llParent is the root of the included notes layout, so that a tap anywhere on the block toggles it.

A test should open an episode from the show page and read the player container's visible texts. They should include "Rate", "My list", "Share", "Episode notes" and "Hide". It should then click the notes view, settle, and find "Show" in the notes. The click only reports handled if a listener is on the view clicked, so the test also pins where the listener sits. The same test can check that the action icons under the player show their images, as the show page's do. The same test probably goes on to walk the sleep timer dialog. That flow is unchanged here, but it runs after the notes toggle, so the toggle must not disturb it.